In teen mode, tapping a book in the teen store opens the regular book detail screen. That screen is not scoped to teen mode. A signed-in user who switches to teen mode from the store popup should be able to tap a teen book, land on a teen-mode book detail page showing its title and chapters, and download it after watching the reward video.

Right now `onBookClick` in `BookYoungStoreFragment` calls `Router.startDetailActivity(mActivity, book.id)`. That sends teen-store taps to the general detail flow, so a teen user leaves teen mode as soon as they open a book. The fragment still sends the `bookstore_click` pv event afterward, and that should stay. I'm adding a dedicated `BookDetailYoungActivity` with its own view binding. The store fragment needs to start it directly with an explicit Intent and pass the book id under the `bid` extra. The new activity has to read that same key, so I'll keep the two in agreement. After this, `Router` is no longer used in this fragment, so its import goes. I'm not adding a teen route to `Router`, because the only caller is this one fragment.

A test should cover the whole flow. It signs in, opens teen mode from the store popup, and checks that the teen store lists only teen books and the shelf shows the teen shelf. Then it taps a book and asserts that the current activity is `BookDetailYoungActivity`, with the title and first chapter visible. Last, it taps download, watches the reward video, and waits until the download button reads 已下载.